The player's debug overlay dialog is hard to read and maintain because its locals and parameters have meaningless names: the window attributes, the text builder, the three timing figures, and the arguments to setFormat, setTiming and setSource are called things like obj, stringbuilder, f, f1, f2, i, j, k, l, l1, l2. Anyone changing the overlay has to work out what each one holds. The names should say what the values are, matching the cleanup in the neighbouring bandwidth dialog and elsewhere. The overlay's behaviour and output must not change.

PlayerControls is a small non-focusable dialog pinned to the top-left corner that prints player state. refreshText builds one line from the quarantine marker, abr and pdash modes, the video format (width, height, bitrate in thousands, truncated fps) and rx count. Once liveEdgeMs is positive it adds a timing line with position, seconds buffered ahead and seconds the buffer trails the edge. It then writes the error message and detail into a second view. The logic is easy to follow, but the names are not: f, f1 and f2 are the three timing figures, a single StringBuilder called stringbuilder is reused for both views, and the setters take i, j, k, f and l, l1, l2. The reader has to work out from the assignments what each argument means.

I want names that carry the meaning. In refreshText the three floats become positionSec, bufferedSec and edgeSec, because each one is a millisecond value converted to seconds. The builder becomes text. setFormat takes width, height, bitrate and frameRate. setTiming takes position, buffered and liveEdge. setSource takes videoSource, and the window attributes in the constructor become params, the same name the bandwidth dialog is getting. I keep the Ms and Sec suffixes on the fields and locals so the unit conversion stays visible in refreshText.

I am keeping this to a rename. The constructor still passes raw 24, 2 and 51 to the window flags and gravity, while the bandwidth dialog uses the named WindowManager and Gravity constants. setSource also checks type == SourceType.Live a second time inside a branch that already requires it. Both look worth tidying, but changing them touches more than the names. I would rather keep this step behaviour-neutral so it can be checked at a glance. The existing comments already explain the magic numbers, so they still make sense after the rename.

The edge cases are about keeping things exactly as they are. Every timing figure must still fall back to -1 under the same conditions: positionMs > 0 for position, both bufferedMs and positionMs > 0 for buffered, and bufferedMs > 0 for the edge. The integer-to-float division order must not move. Reusing the one builder for the error text has to stay correct, which means infoView.setText must still run before the variable is reassigned to a fresh builder. Since I am only replacing identifiers, I need to make sure every occurrence changes together and that no new name shadows a field. The parameter names position, buffered and liveEdge differ from positionMs, bufferedMs and liveEdgeMs, so the plain assignments still hit the fields.

Nothing else should need to change for this file. Callers pass these arguments by position, so renaming the parameters leaves call sites alone. The sibling renames in BandwidthDialog, RepliesRowAdapter, CompactNumberFormatter and TombstoneRowBinder are part of the same cleanup, but they stand on their own.

A test should fix the output so the rename is known to be neutral. For example, after setFormat(1920, 1080, 1500000, 29.97f) the info text should contain " w:1920 h:1080 br:1500 fps:29". After setTiming(10000, 14500, 20000) the timing line should read pos:10.0 buf:4.5 edge:5.5. With a zero buffered value, both buf and edge should be -1.0. For setSource, a null source should give abr -1 and drop the format. A live source whose path contains "-abr" and "dash-ll-hd" should give abr 1 and pdash 1. A non-live source with a localPath should give abr 1 and pdash -1. Finally, the error view should join the message and detail with " \n".